The ticket mapper in the data layer builds a ticket's search filter through a mapper that lives in the subscription feature. It also needs the city wall groups and walls handed to it as fixed lists when it is created, so every caller must load them first, and they can go stale. I want ticket mapping to depend only on data-layer pieces and to look up catalog data when it maps. Separately, a server response whose child-ticket list contains null entries should not put nulls into the ticket.

Today TicketsDataToEntity receives `cityWallGroups: List<CityWallGroups>` and `walls: List<Wall>` in its constructor. When a response carries a demand, it builds a `FilterDataToSearchFilter` from `com.veltario.client.features.subscription.mappers`, passing a filter `City` made from the resolved city's id and title plus `cityRepository` and those two lists. That ties data-layer code to a feature package, which is the same kind of tangle as `TicketMortgageUi` reaching into `MortgageTicketPresenter` for its action-id lists. It also means whoever builds the mapper has to load walls up front, and the lists are only a snapshot taken at that moment.

I'd rather not move `FilterDataToSearchFilter` as it is, because it would still need the preloaded lists. Instead the demand gets a data-level conversion, `from.demand?.toDomain(...)`, that takes `CityRepository`, `ApplicationCityRepository` and `WallsRepository`. The constructor swaps the two lists for the two repositories, so the DI wiring that builds this class has to change, and the old imports go. The city no longer gets passed in explicitly, so the conversion probably works out the city itself through the application-city repository. That needs a check to confirm it gives the same city the old code used, and whether the local `city` is still needed elsewhere here. `hasClientDemands` stays `from.demand != null`, as the comment requires, regardless of what the mapping returns.

`childTickets` may arrive from JSON with null elements, so I filter them out and still fall back to an empty list when the field is missing. Tests should cover four cases: no demand gives a null filter and `hasClientDemands` false; a demand gives a mapped filter; a child-ticket list containing nulls comes out without them; and a missing list comes out empty.